The all-photos page query no longer builds against the rest of the generated GraphQL layer. Its operation name, variables writer, data, user, photo and fragments marshallers, and the readers for the user, the photo list and the fragments all point at helper classes under names that do not match the helpers the project now provides. The fragment mapper is also called through a method the SimplePhotoFields mapper no longer offers. The query should compile again and read and write responses exactly as before, matching the sibling photo queries, so that photo paging keeps working.

Right now GetAllPhotosPageQuery wires itself to a set of helper objects by name. OPERATION_NAME is built from GetAllPhotosPageOperationName. The Variables a() method returns a GetAllPhotosPageVariablesMarshaller. Data, User, Photo and Photo.Fragments return GetAllPhotosPage*Marshaller instances. The mappers pass `this` into GetAllPhotosPageUserReader, GetAllPhotosPagePhotoListReader and GetAllPhotosPageFragmentsReader. Inside Fragments.Mapper, after the POSSIBLE_TYPES check, simplePhotoFieldsFieldMapper.a(reader) is called. Each helper gets the owning object or mapper, so it can reach the nested mapper or the fields it serialises.

The problem is that those names no longer match the helpers the project provides. The sibling queries, GetPrivatePhotosPageQuery, GetPublicPhotosPageQuery and PhotosByIdsQuery, are moving their references in the same way, and all of them switch the fragment call from a(reader) to map(reader). So the SimplePhotoFields mapper probably exposes map now, and the old helper names no longer resolve. I still need to look at the helper classes to confirm each one's constructor takes the same argument type I pass today. For example, the one I use for the photo list reader must accept a User.Mapper, and the fragments reader must accept a Photo.Mapper.

I will point each reference at the existing helper. The operation name becomes GetAllPhotosPageOperation and the variables writer becomes PagingWriter3. The data marshaller becomes AllPhotosPageDataMarshaller and the user reader becomes ItemReader5. The user marshaller becomes ArgumentsWriter2 and the photo list reader becomes InvitationFieldMapper2. The photo marshaller becomes ItemMarshaller5, the fragments marshaller becomes OptionalFragmentMarshaller4, and the fragments reader becomes FieldReader. Several of these names are unclear and do not describe their role, which is why I want to check each one against its constructor. The other choice the code suggests is to rename or wrap the helpers so the old names work again. I'd rather not. The sibling queries already refer to the current names, and a second set of wrappers would mean two names for the same behaviour that can drift apart. Changing only the references keeps the query class itself as it is.

Nothing about parsing or serialising should change. FIELDS indexing stays the same: FIELDS[0] for user in Data, FIELDS[0] and FIELDS[1] for typename and photos in User, and for typename and fragments in Photo. The POSSIBLE_TYPES guard still leaves simplePhotoFields null for a type outside the set. That null still meets b.b.a.a.b.h_2.a with the "simplePhotoFields == null" message, the same check the Fragments constructor makes. The builder-side requirement that paging be a non-null wrapper stays as it is. The one edge I care about is that map(reader) behaves exactly like the old a(reader). If the SimplePhotoFields mapper does more in map, fragment parsing could change, so I'll check that.

Along with the references, the comment in Photo.Mapper that names the fragments reader has to name FieldReader instead, or it will mislead. The other queries sharing SimplePhotoFields need the same map switch, and the listed sibling files are getting it. Any other callers of the fragment mapper's a method still need a look.

A test should parse a response whose photo has a typename inside SimplePhotoFields.POSSIBLE_TYPES and check that fragments carry a non-null simplePhotoFields. It should also check that a typename outside the set fails the null check. A second case should marshal Data back out and confirm the user and photos round-trip, and that Variables still produces a writer. I'd also check that OPERATION_NAME still reports the expected operation name.